The charging LED toggle on a sensor's page talks to the old cloud with the wrong id. The app sends the sensor's cloud device id, but the old cloud stores the LED setting under the sensor's separate old-cloud id, which the cloud device list carries alongside it. So the toggle shows a wrong state, and changes land on the wrong device or nowhere. The toggle should read and write the LED setting under the old-cloud id. Separately, opening the device pager, landing on a sensor page and leaving before the answers come back must not crash or disturb a later screen.

Today the sensor page's `setValue` takes only the cloud `deviceId`, subdomain, name, home and room. In `onShow` it calls `setDeviceId(deviceId, 0, subDomainId)` on the activity and asks `sensorControlPresenter.reqQuerySensorSetting(deviceId)` for the LED state. `SensorControlPresenter` sends the toggle with the static `DeviceActivity.deviceId`. Both paths use the cloud id. The old cloud, however, keys the charging LED by the sensor's old-cloud id. For a sensor whose two ids differ, the query finds nothing useful and the write misses. The comment in `DeviceActivity` saying sensor pages take no ableDeviceId reflects that assumption.

The id is already on the list entry `DeviceActivity` builds pages from (`e.ableDeviceId`), so I pass it into `setValue` as a new long parameter and keep it in a field. `onShow` then hands it to `setDeviceId` instead of the hard-coded 0, which probably sets the static `DeviceActivity.ableDeviceId`. The presenter's send path then reads that field instead of `deviceId`. The query in `onShow` takes `String.valueOf(ableDeviceId)`. I considered passing the id into the presenter explicitly, but the send path already reads static state from the activity. Setting it through `setDeviceId`, as the heater pages do, keeps the sensor consistent with them.

The field has to survive a restore. I write it with `putLong` in `saveInstanceState` and read it with `getLong` in `restoreInstance`, next to `deviceId`, using the same key. `getLong` returns 0 when the key is missing. That only matters for state saved before the field existed, and it is worth keeping in mind.

The pager brings a second problem. A sensor page can be shown and left again before the LED query or the toggle answers arrive. `dismissDialog` reaches through `getDeviceActivity().progressDialog`, which can fail once the user has left the pager. I switch it to the fragment's own `dismissProgressDialog()`. That helper still needs a look to confirm it copes with a missing activity. `gainSensorSettingBean` would also apply a late answer to a page that is no longer current, so it returns early when `currentFragmentShow` is false. The existing 3000 ms guard around user toggles stays as it is. A dropped answer just means the next `onShow` queries again.

Other callers of `SensorFragment.setValue` need the extra argument. `DeviceActivity` is one, and I should search for any others. Any other place that treats the sensor's LED id as the cloud id should get the same treatment.

Tests should pin down two things. First, a sensor registered on the cloud under its own id, with a different old-cloud id beside it, must show and change the LED state stored under the old-cloud id. The sensor test should stop reusing the old-cloud id as the cloud id so that it actually tells the two apart. Second, a pager test should open a Gen1 heater's pager that also holds a sensor page, move onto the sensor page, close everything before the answers land, and then reopen the pager. The reopened pager must still show the heater's state correctly and must not crash on the late answers.